Tapping the background mask of the AC bar item goes wrong. The click handler for that tap (kind 1) expects its owner to be the AC bar's own binding, but it is handed the whole nav bar binding instead. The tap should behave like the other AC bar taps without failing.

Right now `imAcBarBgMask` gets an `ItemClickListener(this@AcBarViewHolder, 1, this)`, where `this` is the `NavAcBarBinding` inside the `with` block. Kind 1 in `ItemClickListener` probably casts or reads its owner as an `AcBarBinding`, so with a `NavAcBarBinding` the tap either fails or reads the wrong views. This needs a check in that listener. The two fan-speed listeners take the view holder plus an index and need no owner, so they stay as they are.

Changing how kind 1 handles its owner would touch every caller of it. It is simpler to give it what it expects: build an `AcBarBinding` from this item's views. I use `rootView` for the root and container, `imAcBarBgMask` for the mask, and `lAcBarWidMode` for the mode view. The bar has no tip view, so I pass null there. That means kind 1 has to handle a null tip, and the `AcBarBinding` constructor must accept one. I still need to confirm both. A test should tap the mask and check that kind 1 runs with the bar's mask and mode views and does not fail on the missing tip.